The post detail screen misbehaves in several ways. Each rebind stacks another page-change listener on the offer slider, so page tracking fires repeatedly. The permission prompt and the poll list use whichever detail screen was opened last, not the one on screen. A poll vote opened from a user's profile updates the main feed instead of that profile. Liking a post with no like details, or a like response missing its post or comment summary, can crash. Spam posts do not hide their count line. Each screen should act on its own state and stay stable.

The activity keeps a static currentActivity that onCreate sets to the newest instance and that nothing clears. requestStoragePermission hands that static to Dexter, and showPoll builds its LinearLayoutManager and PollOptionAdapter from it. If a second detail screen is opened on top of the first, the first screen's permission request and poll list end up tied to the wrong activity. If the newest one is destroyed, the static still holds it. Both methods are instance methods, so I can use this directly. In onDestroy I clear the static only when it still points at this instance, so a newer screen's handle is not wiped when an older one finishes. Other readers of the static probably exist elsewhere, and they still need a look.

The offer slider resets offerPageIndex on every bind, but it calls addOnPageChangeListener with a fresh OfferPageChangeListener each time and never removes the old one. Listeners pile up, and each carries an older postData. I keep the listener in a private field, remove the previous one if there is one, then add the new one. I don't use clearOnPageChangeListeners, because that would also drop any listener the pager or other code has registered.

showPoll always pushes the updated poll to MainActivity.instance.updatePost. When the screen was opened from a profile, the position refers to that profile's list, so the wrong list is updated. I branch on fromScreen being "SOCIAL_USERPROFILE" and call MainActivity.userDetailScreen.updateUserPost in that case. fromScreen starts as an empty string, so equals is safe. If userDetailScreen is null, the existing try/catch only logs it, which matches how the rest of this method fails.

onItemUpdated's comment says likedUsers must already exist, but bindPostResponse only creates it when the detail carried like details. A like on a post without them reaches likedUsers.size() on null. I add a null guard and update the comment to say the list stays null until bindPostResponse or a like creates it. The like-response handler also dereferences post and commentSummary unguarded. I guard each setter. When either is null I skip the count-line branch entirely, so likeCountText keeps what bindPost already set instead of crashing inside ViewUtils.isLikesZero or isCommentsZero.

In that same handler, currentUserModel is declared as a local CategoryModel, which shadows the field of the same name. The field therefore probably never gets a value, and the later spam check on currentUserModel.getIsSpam() never hides anything. I assign to the field instead of declaring a local. The spam flag really belongs to the post, though, not to the user who liked it. So the check in bindPostResponse now reads postData.getIsSpam(), which is filled before bindPost runs.

Tests should pin these cases down. Binding twice leaves exactly one OfferPageChangeListener, and page tracking fires once per swipe. With two detail screens, destroying the newer one clears the static handle, while destroying the older one leaves it alone. A poll vote opened from a profile reaches updateUserPost, and one opened from the feed reaches updatePost. A like on a post without like details does not crash and keeps the likes layout hidden. A like response with a null post or summary leaves the count text untouched. A post whose isSpam is set and is anything other than "0" hides likeCountText.